The one-key coupon receive dialog's binding implementation no longer matches the binding class it extends. It refers to view fields, view-model and listener fields, listener callbacks and binding adapters under names the parent binding, the dialog listener interface and the shared adapter classes do not use. As a result the module does not build, and the dialog cannot be shown. The implementation should use the names its parent and collaborators actually declare, so that it compiles and the rounded background, vertical coupon list, list updates and close/receive buttons keep working as before.

This class extends CouponDialogOneKeyReceiveBinding. In its constructor it tags the views and wires two OnClickListener callbacks, with id 1 for close and id 2 for confirm. executeBindings reads the dirty flags. On a full rebind (0x8) it gives the content view a white rounded background with a 12.0f radius, sets the coupon list to a vertical layout, and attaches the two click listeners. Whenever mask 0xb is set, meaning a list change, a new view model or a full rebind, it pushes the exhibition list into the RecyclerView. _internalCallbackOnClick reads the listener when the click happens and calls the matching method, or does nothing if no listener is set.

The problem is naming. The code uses clContent, rvCoupon, tvButton, viewModel and listener as fields. It calls onClose and onConfirm on CouponExhOneKeyDialogFragment.OneKeyDialogListener. It uses ViewBindingAdapters.setRoundBackground and RecyclerViewBindingAdapters.setItems. The parent binding probably declares rootLayout, recyclerView, titleView, mViewModel and mListener. The listener interface probably declares onCloseClick and onReceiveClick. The adapters that exist are probably CommonBindingAdapters.setRoundBackground in com.lorsato.jlcommon.binding and RecyclerViewBindingAdapters.bindingData. None of the old references resolve, so the class fails to compile.

I'll change this class to match those names rather than renaming things in the parent, the interface or the adapter classes. The parent binding and the listener interface are probably shared with the dialog fragment and possibly other layouts, so renaming them would spread the change for no benefit. I'll write CommonBindingAdapters fully qualified. That avoids a clash with any existing import. The ViewBindingAdapters import may then be unused and can be removed if nothing else needs it. The local variable in executeBindings can stay named viewModel, since only its source field changes to mViewModel. The setters should assign mViewModel and mListener while keeping the same dirty bits, 0x2 for the view model and 0x4 for the listener.

The behaviour must stay identical. useDesRelativeLayout and ivButton are still assigned from bindings[0] and bindings[4] here. ivButton still gets the confirm listener. The view now called titleView gets the close listener, the same role tvButton had. Why a view named "title" acts as the close control is unclear, but it matches the existing wiring, so I leave it. The list is still read from the view model's exhibition list only under mask 0xb. If there is no view model, a null list still reaches the adapter, so I should check that bindingData tolerates null the way setItems did.

Nothing else in this file needs to move. The dirty-flag masks, the click ids and the null check on the listener stay as they are. I should confirm that the parent's constructor parameter order matches the bindings indices passed in, especially that bindings[3] and bindings[6] really map to the recyclerView and titleView slots. The rename must not quietly swap views.

A test should inflate the dialog and check several things. Tapping the close view calls onCloseClick and tapping the image button calls onReceiveClick. With no listener set, both taps do nothing. Setting a view model whose exhibition list then changes updates the RecyclerView through bindingData. After the first full bind, the root layout has the white rounded background and the list uses a vertical layout.